The bridge method that handles messages from the web page, `processMessage`, is hard to read because its local variables have meaningless names. There are `put`, `put2`, `put3` and `put4`, `optJSONObject`, `optString`, `parse` and `qQAuthManager`, and a variable called `command` that actually holds an error message. Anyone following a request from the web layer to the native side has to keep translating these names in their head. I want every local in that method to say what it holds, so the dispatch logic reads at a glance. Behaviour toward the web page must not change at all.

`processMessage` parses the raw string into a JSON object and reads `id` and `action` from it. It takes `args` as an object and falls back to an empty `JSONObject` when `args` is missing. It then switches on `action`. `exitApp` replies `{"ok":true}` and finishes the activity. `getAppVersion` replies with versionName "2.7.1" and versionCode 270100. `getDeviceId` replies with the native device id. `httpRequest` starts a thread that runs a `BackgroundTask` of kind 0. `openExternalUrl` opens the url when it is not blank and always replies `opened: true`. `qqLogin`, `saveBase64File` and `updateApk` hand `args` and `id` to their managers. Any other action, and a null action, gets `UNKNOWN_ACTION` with the text "未知的原生操作：" followed by the action.

None of that logic is wrong. The trouble is the names. The parsed message is `jSONObject`, and the args are `optJSONObject`. The reply objects are numbered `put` through `put4`. The url string is `optString`, and the parsed Uri is `parse`. It is unclear why they read this way, but they describe the call that produced each value, not what the value means. The worst is `command`, which holds the error text passed to `sendError`, not a command. A reader who sees `command` next to `action` could easily take it for a second action field.

My approach is a pure rename. The message becomes `message` and the args become `args`. The replies become `exited`, `version`, `deviceId` and `opened`. The url pair becomes `url` and `uri`. The QQ manager becomes `qqAuthManager`, and `command` becomes `error`. I considered going further and splitting each case into its own handler method, or dispatching through a map from action to handler, since the switch is long. I am leaving that out. A rename-only change can be checked line by line for equal behaviour, and a structural change mixed into it would hide any real edit among the noise.

There are a few details to watch. The string literals passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, "put(...)" and "parse(...)". They name the expression that was checked, not the variable. I also need to be sure `deviceId` as a local does not get confused with the `"deviceId"` key or `getNativeDeviceId()`. It is only a local holding the reply object, so it does not. The `args` fallback has to keep its null check and default, because the downstream managers take a non-null object. The locals `client` and `allowedTypes` in the `httpRequest` and `saveBase64File` cases are never read. I leave them alone here.

The same kind of naming pass belongs in the neighbouring classes this method talks to. In `MainActivity`, the window insets controllers, the root view, the input stream and the bundle bytes get meaningful names. In `BackgroundTask`, the header loop variables, the lowered scheme, the POST content type and the saved error text get them too. In `QQAuthManager`, the created `Tencent` instance, the `state` and `mode` args and the exception variables get clearer names. Those renames should be behaviour-neutral as well. Other files may need similar care, and each still needs its own look.

A test should pin down that replies are identical for every action. `getAppVersion` should return 2.7.1 and 270100. `exitApp` should reply `ok: true` and then finish. A blank `url` for `openExternalUrl` should still reply `opened: true` without opening anything. A message without `args` should reach the managers with an empty object. An unrecognised action should get `UNKNOWN_ACTION` with the same Chinese text.